On the calculator-style lock screen, entering a calculation whose result equals the stored PIN (for example, a number, then an operator key, then a second number) never unlocks. The pending operation is lost as soon as the operator key is pressed. Calculations should carry through to the unlock as intended.

The `afterTextChanged` watcher runs on every text change, including the empty text left when `setText("")` clears the field. An operator key leaves the field empty in the same way. On each of these empty passes the watcher still calls `applyPendingOperation()` and compares `decimalFormat.format(currentValue)` with the stored "password" value. Any result that does not match is shown and the state is reset, so the operator the user just chose is wiped before the second operand is typed. The existing comment even notes that the watcher fires again with length 0, but nothing acts on that.

The simplest fix is to return early when `inputField.length() == 0`, ahead of the length-over-4 check. Empty text then never applies an operation or resets state. It still needs a look whether an empty field is ever a meaningful input; it probably is not. I'll update the comment to say the watcher runs only on non-empty changes. A test should set the PIN to 1234, type 617, press multiplication and assert the activity is not finishing, then type 2 and assert that it is.